ProductListActivity has some clutter. In the retail payment branch, a Gson instance with complex map key serialization is built and never used before PayClass.pay is called. The three dialog setup methods also spell out android.view.WindowManager.LayoutParams in full, while the very next line already uses the short WindowManager name. Please tidy this up without changing any behaviour, so the activity is easier to read and lint stops flagging the unused local.

In the retail branch, the code fills IDMap from the list, builds a GsonBuilder, creates a Gson with enableComplexMapKeySerialization, and then passes IDMap straight to PayClass.pay. The gson local is never read in the lines around it, so the builder and the instance are dead. Building a Gson has no side effect that the pay call depends on. I can delete both lines and keep the map loop and the pay call as they are. If Gson and GsonBuilder are then unused in the rest of the file, their imports should go too. That still needs a check.

The prepay dialog, showNumberDialog and the pay-way dialog each declare their params local as android.view.WindowManager.LayoutParams. The next statement in each uses WindowManager.LayoutParams.MATCH_PARENT, so the short name already resolves to the same class. Using the short form in the declaration therefore changes only how the type is written, not what it is. I considered importing LayoutParams directly, but that name clashes easily with other LayoutParams types in Android code. Matching the WindowManager.LayoutParams style the file already uses is the smaller and clearer step.

None of this changes what runs. A test only needs to confirm that the retail payment path still hands the same IDMap contents to PayClass.pay, and that the three dialogs still open at full width.